HomeViewModel carries some avoidable noise. The deep-link parsing results are explicitly cast to the type their serializer already yields. The routing-state function stores its `when` result in a temporary only to return it on the next line. Clean these up so the code reads plainly, with no change in behaviour.

In HomeViewModel, each call to `linksService.handleDeepLinkResult(url, X::class.serializer())` is followed by an `as BookingReservationAuthLink` or `as TompWithReservationAuthLink` cast. The call is given a typed serializer, so it probably returns that type generically and the casts do nothing except draw compiler warnings. I should confirm that signature before dropping them. If it really returns a looser type, removing the cast would change the inferred type, and the code would fail to compile rather than silently misbehave. Both calls sit inside try/catch blocks that log with `debug(e)` and fall back to null, and that stays as it is.

In the routing function, `val destination = when { ... }` followed by `return destination` can become `return when { ... }`. The pending-journey branch still yields null and the other branches are untouched. A companion layout file also drops an unused focus handler and keyboard manager. No new tests are needed, though existing routing and deep-link tests should still pass unchanged.